When the login service replies with code -1001 (expired token), LoginTask fetches a new token and starts a fresh LoginTask with the same arguments. That happens for both the card-number-and-amount login (mode 0) and the code login (mode 1). If the retried request also comes back -1001, it starts yet another retry, and this can repeat with no end while the user sees nothing useful. The login should retry once after refreshing the token. If -1001 comes back again, the user should see the service's message, the same as for any other failure code.

In onPostExecute, both mode branches handle sonucKod == -1001 the same way. They build a TokenReceiver, call onReceive synchronously through activity.Token, and then execute a new LoginTask. Mode 0 calls MTD002 with activity.kartNoShared and activity.tut. Mode 1 calls MTD001 with activity.kartNoShared and the text in activity.kod. Nothing tells the new task that it is already a retry. It takes the same -1001 branch, so a token refresh that keeps failing, or a server that always answers -1001, gives an unbounded chain of requests.

The smallest fix is a public boolean on the task, set on the instance created for the retry. I add the flag to the -1001 condition in both branches, so a retried task that gets -1001 falls through to the existing else branch. In mode 1 that branch shows sonucAck in a Toast, and the mode 0 else branch probably does something similar with the message. I choose a per-task flag over a counter or a field on the activity. A field on the activity would outlive the request and would need resetting on every fresh login. The flag belongs to the one task that retries and disappears with it. The first attempt keeps its current behaviour because the field defaults to false. TahsilatlarLoadTask has the same loop, so it gets the same field and guard. Other tasks that retry on -1001 probably need checking too.

One edge case: the retry goes back through the same mode. In mode 1 it reads activity.kod again at retry time, so a code the user has just edited would be sent. That is existing behaviour, and I leave it alone. A test should check three things. First, a -1001 on a fresh task starts exactly one retry with retried set. Second, a -1001 on that retry starts no new task and shows the message. Third, a success on the retry follows the normal path for its mode.